The destination listener for the main screen is hard to read. Its handler stores the activity in a local named `this$0` and uses it on nearly every line: toolbar title and subtitle, notification badge clearing, bottom-nav visibility, full-screen toggling and the `hideBottomBar` argument. That name looks like a synthetic or outer-class reference, not an ordinary variable, and it makes the handler tiring to review. Please give it a clear, descriptive name. Nothing the user sees on any destination should change. Similar naming cleanups are happening in neighbouring callback classes.

Right now `onDestinationChanged` copies `this.activity` into a local called `this$0`. Every later step goes through that local. For `R.id.homeFragment` it sets the toolbar subtitle to the `welcome` string and builds a title from the view model's token data. For any other destination it clears the subtitle. For `R.id.notificationsFragment` it hides the bottom-nav badge and clears its number. It shows the bottom nav only when `topLevelDestinationIds` contains the destination id. The switch hides the toolbar and exits full screen for the debts, wallet, add-debt and pay-package destinations, hides the toolbar and enters full screen for `imageListFragment`, and otherwise exits full screen and shows the toolbar. At the end it hides the bottom nav again if the bundle carries `hideBottomBar` as true.

None of that is broken. The problem is only the name. A `$` inside an identifier reads like something the language produced, so each `this$0.getBinding()` makes the reader stop and wonder whether it means something other than the activity field. I'll rename the local to `mainActivity`, which matches its type and says what it holds.

I could drop the local and write `this.activity` everywhere. I'd rather keep one local. It keeps the many `((ActivityMainBinding) ….getBinding())` casts about as short as they are now, and it keeps the change to a pure rename. I'm deliberately leaving the string argument of `Intrinsics.checkNotNullParameter` as `"this$0"`. That literal is only the label in the null-check message, so changing it would alter the message text and has nothing to do with readability. The other checks keep their labels too, `"<anonymous parameter 0>"` and `"dest"`.

The rename must reach every use, including the token-reading block between the home-title setup and `toolbar.setTitle(name)`. That block probably still uses `this$0` in places I need to check before I'm done, and any occurrence I miss will fail to compile. I also need to make sure no other local or field in this method is already called `mainActivity`. The locals I know of, `toolbar`, `toolbar2` through `toolbar4`, `bottomNavigationView`, `bottomNavigationView2`, `badge`, `name`, `viewModel`, `tokenData` and `hideBottomBar`, don't clash. The control flow, the order of `exitFullScreen`/`enterFullScreen` calls relative to the toolbar changes, and the `View.VISIBLE`/`View.GONE` choice all stay exactly as they are.

Other classes get the same kind of cleanup. In `MultiListenerCallbacks`, the `AddTicketSheet` local becomes `sheet`, and the dp values `90` and `8` move into `sizeDp` and `marginDp`. That work is separate from this file, but it follows the same rule: rename only, keep the check labels, change no values.

Since the behaviour must not move, a test should fix the listener's observable effects rather than its internals. Navigating to `homeFragment` should set the welcome subtitle, and any other destination should clear it. `notificationsFragment` should leave its badge hidden with no number. The bottom nav's visibility should follow `topLevelDestinationIds`, and a bundle with `hideBottomBar` true should hide it anyway. `imageListFragment` should hide the toolbar and enter full screen. The debts and wallet destinations and the two debt dialogs should hide the toolbar and exit full screen, and every other destination should show the toolbar. Those checks should pass unchanged before and after the rename.